The helper classes behind MasterPersonPlayDetailsWebViewActivity have names like NetworkChangeReceiver3, CollectCallback2, PlayerTouchListener2 and PlaybackCompletionListener2. The numeric suffixes say nothing about which screen a class belongs to. The same pattern shows up in other play-detail activities. These helpers should get descriptive names tied to their owning activity, so the code is easier to navigate. Behaviour must not change.

The activity wires four suffixed package-private helpers. The completion listener is attached to videoView, the touch listener to mediaController, the collect callback to the favorite request, and the network receiver is held in the networkReceiver field. Each helper takes the activity in its constructor and keeps it in a final field. The only problem is naming. A suffix like 2 or 3 is there only to avoid clashing with similar classes in the same package, such as PlaybackCompletionListener, which LessonSearchPlayDetailActivity uses. So a reader has to open each file to learn which screen it serves. I'll prefix each class with the owning screen, MasterPerson, and drop the number. That is clearer than adding more numbers, and it stays unique in the package. I'm matching the Basic and LessonSearch prefixes being applied in the sibling activities.

The references in this activity are the constructor calls in the listener setup, the favorite request's execute call, and the networkReceiver initializer. Each helper's class declaration and constructor get renamed too. The Javadoc in UncollectCallback that says it mirrors CollectCallback2 needs its text updated. I still need to search the project for other uses of the old names, including registerReceiver and unregisterReceiver calls and reflection. No test asserts on class names, so a clean compile and an unchanged run of the playback, favorite and network-warning paths is what confirms it.